In the plant list, rows get mixed up while scrolling. A row that starts loading a plant's picture and status can be reused for another plant before those loads finish. When they finish, they overwrite the row with the first plant's picture and status icon, so "Roof Weinstadt" can show the barn's image or the wrong status. The status icon's spacing also does not scale with screen density. Each row should always show the image and status of the plant it currently displays, and the icon should keep a 4 dp margin on every screen.

The plant list adapter binds each row and then starts background work for that row: it loads the plant image if the plant has none, and it fetches the plant's status when statusCache has no entry for its token. When that work finishes, it probably writes straight into the ImageViews it captured at bind time. With ListView recycling, the same view may by then have been bound to a different plant through the convertView argument. A late result for the barn then replaces the roof's picture and icon in that row. The status icon's right margin probably comes from a raw pixel value, so on an hdpi screen it ends up smaller than the intended 4 dp.

The fix belongs in the adapter. Whatever a row is bound to has to be the deciding factor when a result arrives. One option is to cancel the earlier requests when a row is rebound, but the image and status loaders may not offer cancellation. Results that arrive for a plant should still land in the plant object and in statusCache, because other rows and later binds need them. So I will record the plant each row currently shows, probably as a tag on the row or on its holder. A callback applies its result to the views only when that tag still points to the same plant. Otherwise it just stores the result. The margin should be converted from 4 dp using the display density, not given in pixels.

There are edge cases. A row can be rebound several times before any response arrives, and only the last binding may touch its views. A row rebound to the same plant should still receive the update. The roof's own status may resolve to the error state, and the error icon must survive a late barn response as well. The test expects errorBitmap for the roof, so a stale success for the barn must not replace it. The adapter fields plants, statusCache and errorBitmap, and the activity's plantListAdapter, need to be reachable from the test. That probably means package-private visibility, which still needs a check.

For the test, I log in with the stub code, wait for the plant list, and bind row 1 so that the first round of loading completes. I run it under the hdpi qualifier and assert a rightMargin of 6, which is 4 dp at density 1.5. Next I clear the barn's image and cached status so a new load starts. I bind a fresh view to the barn and immediately rebind it to the roof. I wait until the barn's data has arrived and the stub server has been quiet for a while, so no late callback is still pending. Then I assert three things on the reused row: it shows the roof's name, the exact roof bitmap (checked with assertSame), and the error bitmap as its status icon.

Because the test depends on the server's last answer time, I need to confirm that the stub backend exposes lastAnswer.